Our view-binding classes are hard to read and maintain. In the main activity's binding, some views are looked up with clear helper names, while others go through helpers called just `f` and `c` on the same utility class. Several other binding classes also use one-letter helper calls, and their imports and annotations have names like `g_2`, `w0` and `i_2`. Nobody can tell what these calls do without digging. Every binding class should use the library's own descriptive lookup, cast, annotation and listener names, so the code reads plainly and matches the library API.

The constructor of MainActivity_ViewBinding fills the activity's fields in two ways. frameLayout and layoutRecord come from `Utils.f(source, id, description, type)`. The clickable views (img_eat, img_find, img_record, img_health, img_me, tv_diet, tv_drinking, tv_weight, tv_publish, tv_sign) are each found with `Utils.findRequiredView`, then given their typed field through `Utils.c(view, id, description, type)`. The untyped view is kept in viewEat, viewFind and the other view fields, and gets a DebouncingOnClickListener.

The problem is the names. `f` and `c` sit next to `findRequiredView` on the same `Utils` class, but nothing in the file says what they do. From the arguments, `f` takes the root and an id, so it is a lookup plus a cast. `c` takes a view that has already been found, so it is only a cast. I should still check that the `Utils` imported here really is the library's helper. Several of the other binding classes are worse: they import from `g.b` and `i.c`, call `g_2.e`, `g_2.f` and `g_2.c`, annotate with `@w0` and `@i_2`, and subclass something called `c` for listeners. It is unclear what any of these refer to.

So I will use the library's descriptive equivalents. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument order already matches: root or view, id, description string, target class. That makes the rename mechanical, and it keeps the same field-to-id mapping.

The code itself suggests one shortcut: collapse each `findRequiredView` plus cast pair into a single typed lookup. I won't take it. The untyped view is what gets the listener and what unbind holds on to, so the two-step form stays for every clickable view. Only the views that have no listener use the one-step typed lookup.

Edge cases are mostly about keeping behaviour the same:
- The description strings stay exactly as they are, so any failure message for a missing or wrongly typed id still names the field and, for clickable views, the method.
- The comment that `findRequiredView` fails if the id is absent remains true.
- layoutRecord still gets no listener here, because MainActivity sets its own in initView.
- I keep the order of lookups and listener registrations, so the debounce behaviour and the view fields seen by unbind are unchanged.

The same cleanup has to happen in the other binding classes: NewPlanViewFragment, WorkplaceActivity, the ViewHolder of HomePlanRecyclerAdapter, NewRecommendFragment and probably more. Their imports should move to `androidx.annotation.UiThread` and `CallSuper`, and to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `@w0` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, and `new c()` becomes `new DebouncingOnClickListener()`. In these classes the `g_2` calls map the same way: `e` to `findRequiredView`, `f` to `findRequiredViewAsType`, and `c` to `castView`. Once that is done, I'll search the project for any remaining one-letter helper calls or `g.b` and `i.c` imports. I also want to confirm this file's own imports and annotations are consistent, since only its body is in front of me.

A compile pins down most of this. Beyond that, a test should:
- inflate MainActivity and assert that every bound field is non-null and has the declared type;
- check that a rapid double tap on one tab reaches `onClick` only once;
- check that unbind nulls the fields and clears the listeners;
- check that binding against a view tree missing one of the ids throws, with that field's description in the message.